The snackbar base activity no longer fits the rest of the app. Its parent activity and the callback method names it relies on have been renamed elsewhere, so it is out of step and probably does not compile. It should follow those renames while each snackbar button still triggers exactly one callback before the snackbar closes.

Right now `BaseSnackbarActivity` extends `ButterKnifeViewOperationsActivity`. Its three static helpers call `onReject`, `onAccept` and `onCall` on `LifecycleCallback`, and each then dismisses the `ActionSnackbar`. Across the project, base activities and callback contracts are moving to clearer names. The view binding now targets `GpsBaseActivity`, and the speech callbacks now use `onStart`, `onCompleted` and `onError`. So the old parent and the old callback names probably no longer line up with what `LifecycleCallback` declares. I keep the button-to-method mapping one to one. Reject goes to `onError`, accept goes to `onStart`, and call goes to `onStop`. I don't redesign the helpers, because the callers only depend on "one method per button".

The order matters, and I keep it the same: the callback runs first and `dismiss()` runs second, so the callback still sees the snackbar on screen. The Javadoc should name the new methods so it does not point at methods that are gone. Subclasses that used members of the old parent still need a look, to confirm `GpsBaseActivity` offers the same ones. A test should check that each button calls only its mapped method, exactly once, and before the dismiss.